The GPIO driver classes for the CH9114 and CH9111 chips keep the chip information they are configured with in a public field named `ci`. The name is cryptic. It does not match the `setChipInfo` parameter it is assigned from, and it reads poorly in every null check and call that uses it. Please give that field a descriptive name, `chipInfo`, in both drivers so they stay consistent with each other. Code that reads the field directly will then use `chipInfo`. Behaviour must not change. Missing chip information must still fail the same way, with the same messages and return values.

Right now `Ch9114GpioDriver` stores whatever `setChipInfo` receives in the public field `ci`. `setGpio`, `writeData` and `isGpioSupported` throw a `UartException` when it is null, with the message "this chip information is null,invoker method getChipInformation firstly?". `setBaudRate` returns false instead of throwing. When the field is set, it is passed to `GpioController.enableGpio`, `BulkWriter.bulkWrite` and `SerialConfigurator.setSerialParams`. `setGpio` also reads `ci.chipType` to reject indices whose remainder modulo 6 is 3 or 4 on a CH9114F. `isGpioSupported` returns `ci.chipType.supportGPIO`. The sibling `Ch9111GpioDriver` has the same field and the same uses, except the CH9114F index check in `setGpio`.

The only real problem is readability. A two-letter name for the central piece of state forces every reader to map `ci` back to "chip information". The setter's parameter is already called `chipInfo`, so the field and the argument describe the same thing under different names. I want the field to carry the full name so the code reads the way the setter is written.

I am choosing a plain rename over making the field private behind a getter, even though other drivers may already work that way. The field is public, and tightening access would turn a naming cleanup into an API change with more fallout. It would also mean reworking the sibling driver's contract at the same time. Renaming keeps the scope tight and leaves the visibility decision for later. I will apply it to both `Ch9114GpioDriver` and `Ch9111GpioDriver` together so the two classes stay parallel.

One detail needs care. After the rename, the parameter of `setChipInfo` shadows the field, so the assignment must stay qualified as `this.chipInfo = chipInfo`. An unqualified version would silently assign the parameter to itself and leave the field null. The following `createEntries(chipInfo.getSerialEntryCount())` then reads the parameter. That is what it does today, so a null argument still throws after the field is set.

Beyond the parts of this file I am editing, I need to search the rest of it, including the methods between `setBaudRate` and `isGpioSupported`, for any remaining `ci` reference. Because the field is public, other classes in the project may read or write `driver.ci` directly, and those call sites probably need updating too. The compiler will catch any I miss.

For tests, I want to pin down that behaviour is identical:
- After `setChipInfo`, the public `chipInfo` field holds the same object.
- Before it is set, `setGpio`, `writeData` and `isGpioSupported` throw `UartException` with the unchanged message, and `setBaudRate` returns false.
- On a CH9114F, gpio indices such as 3 and 9 are still refused.
- `isGpioSupported` still reflects the chip type's `supportGPIO` flag.